ButtonContentLambda's content function is typed with the unclear names k0_2 and q_2 instead of the Compose types they stand for. Readers can't tell that it receives a RowScope and a Composer. The signature should use the real Compose types so it is readable and consistent with the other content lambdas.

Right now ButtonContentLambda implements Function3<k0_2, q_2, Int, Unit>, with k0_2 imported from s and q_2 from K. From how it is used, p2 is the composer: the skip check reads p3 with mask 0x11 against 16 and calls p2.B(). p1 is probably the row scope of a button's content slot. The same rename is happening across the sibling content classes, where s.k0_2 becomes RowScope and K.q_2 becomes Composer. So I swap the two imports for androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer and retype both the supertype and invoke.

I keep the wildcard import of K, because the body probably still needs other members of that package. Calls like B() still have to resolve on the Composer type, so that is worth checking when it compiles. The skip logic and the body stay untouched. The only risk is a type mismatch where this lambda is handed to a button that expects the other interface. A compile pass, plus a check that the content still renders and skips when nothing has changed, should cover it.